The ItemProto message's Builder has an extra public constructor that takes an InterceptorCtorToken argument. Outside code can use it to create builders, bypassing the normal path, and it ties this generated message to an unrelated type. The Builder should only be constructible through the standard protobuf-lite route, the same way other lite messages work.

Right now ItemProto.Builder has two constructors. One is the private no-arg one that calls super with ItemProto.sharedDefaultInstance(). The other is a public one taking an InterceptorCtorToken, which just delegates to this(). dynamicMethod's NEW_BUILDER case calls the public one as new Builder(null). The token is never used, so the only thing it does is expose a public way in and create a dependency on InterceptorCtorToken. I'll delete the token constructor and have NEW_BUILDER call the private constructor directly. That works because dynamicMethod is in the enclosing class. I'd rather remove it than make it package-private, because nothing inside the class needs it. I'll also change the superclass type argument to ItemProto.Builder so the nested type is named explicitly and doesn't rely on an import.

Other code may call new ItemProto.Builder(token) or otherwise reference InterceptorCtorToken in connection with this class. I still need to search for those uses and move them to newBuilder() or toBuilder(). A test should check that the new-builder path returns a Builder that builds a message equal to the default instance. It should also check that setting the channel, versionName and versionCode fields round-trips through serialization and parsing.